Each headless game instance in the tests should get its own fresh preferences directory under the test home. Today the preferences location resolves somewhere unexpected, so persisted settings and one-time flags may leak between tests or outside the test area.

Today the HeadlessGame constructor builds an absolute path from target/test-home/prefs plus a nanoTime and counter suffix and assigns it to config.preferencesDirectory. As I understand the headless backend, it probably treats that directory as external storage, which is resolved relative to the external root (user.home) by concatenation. An absolute path would then end up nested under the home directory instead of at the location I intended. The new Steam tests depend on isolated preferences. They re-run SettingsManager.initialize() and OneTimeInfo.initialize() and expect to read back what the game just saved, such as buildHotkeyHint and fullScreenMode. A misplaced directory could make that fail, or leave stale state behind from earlier runs.

So I will pass a relative "prefs/" path with the same nanoTime_counter suffix and let the backend anchor it to its external root. That root is probably already pointed at the test home, which I still need to confirm. Keeping the unique suffix preserves isolation between instances. The java.io.File import is no longer needed. A test should show that settings written by one HeadlessGame are read back within that instance but never seen by the next.